The login screen compares HTTP status codes against bare literals such as 401 and 502 in its Retrofit callbacks, and the other auth, registration and profile fragments do the same. These magic numbers are hard to read and easy to mistype. Each check should use a named, shared status code so the intent is obvious, while the behaviour on every response stays exactly as it is now.

In LoginFragment the first onResponse handler checks `response.code() == 401` and then `== 502`. Each of those branches calls `Main.logout()`, finishes the activity and returns before the body is read. The two later callbacks return without doing anything on 401. The numbers mean nothing unless you know HTTP. The same literals appear in PersonalEmailLoginFragment, RegisterPageFragment, ChangePasswordFragment and ProfileFragment, and RegisterFragment compares against 200. A single shared set of constants gives every caller one vocabulary. I want that more than per-file constants or a helper method that would also change the flow. I plan to use `ResponseCode` in `uk.garralix.common.network.service`, next to `ServiceAPI` and `ServiceResponse`, with `UNAUTHORIZED`, `BAD_GATEWAY` and `SUCCESS`.

This is a pure rename. Each branch body stays the same, and so does the order of the checks before the null-body handling. The values must be exactly 401, 502 and 200. If they are compile-time int constants, the compared values are unchanged. Each fragment needs the new import. A small unit test asserting the three values pins the mapping. Existing callback behaviour tests, if there are any, should pass untouched.